The mail list lambda class still types its modifier and composer with short, meaningless type names, even though the surrounding Compose code is moving to readable ones. It should use the same descriptive types as its callers, so readers can tell what each field and cast is, and the names stay consistent across the codebase.

MailListContentLambda keeps a modifier field typed as Modifier2 and, in both branches of invoke, casts the incoming object to wx0 before forwarding it as the composer to MailListContentKt.MailListContent. The behaviour is fine. The problem is naming: callers such as MailListScreen now take a Composer and work with EmptyModifier values, so this class would be the odd one out. I plan to retype the field and the matching constructor parameter as EmptyModifier and cast obj to Composer in both switch cases. The flag computation from 27649 and the call arguments stay as they are.

This is a pure type rename, so nothing should change at runtime. Whatever constructs this lambda has to pass an EmptyModifier, and MailListContent's signature has to accept EmptyModifier and Composer. Both still need a check to confirm they line up. A test only needs to confirm that the project compiles and that invoking the lambda still renders the list with the same arguments.